The generated binding classes, such as ActivitySpalshBinding and ItemRankingBinding, call the ViewDataBinding constructor as (root, count, component) and use an unclearly named static helper `g`. They should use the (component, root, count) constructor and the named `bind(component, view, layoutId)` call, so they match the base class API and read consistently.

Right now each binding's constructor passes the root view first, then the observed-field count, then the binding component. The deprecated static `bind(view, component)` goes through `ViewDataBinding.g(view, layoutId, component)`, and it is unclear what `g` means. The base class API these bindings should target takes the component first, then the root, then the count. Its static helper is `bind(component, view, layoutId)`. So the argument order and the helper name both differ from it. The fix is to reorder the arguments, not to add an adapter. It has to be done in every binding class, not only in ActivitySpalshBinding. The same swap applies to ItemRankingBinding, ActivityMainBinding, the search item bindings and the others.

The observed-field counts must stay exactly as they are: 0 here, 1 for ItemHeaderMessageBinding and ActivityMainBinding, 3 for FragmentVideoPlayerBinding. The Impl classes dispatch on those local field ids. A test should inflate or bind each layout through the deprecated `bind`. It should check that the right binding type comes back with its views set, and that observed fields still trigger updates where the count is above zero. Other callers of `g` probably need a look too.